The game and UI threads talk to each other through handler messages whose "what" codes are bare integers such as 8, 9, 13 or 35, scattered through the code. A reader can't tell what a message does without finding the handler's switch. I want every send site to name its message, so the code is readable and a mistyped code is less likely.

In TimeLineData, setFog and restoreFog post message 8 to GameActivity.me.handlerListener with the fog direction and strength as arguments. hideFog posts message 9. The same bare-number pattern runs through Engine, which sends 10, 11, 13, 14 and 15 plus 1 and 2 for results and game over. It also runs through the physics classes, which pass 5 and 7 to GameActivity.music, and through GameActivity, which sends 34 and 35 to the game thread. I will give each code a named constant on the class that owns the receiving handler, either GameActivity or GameView. That keeps each name next to the switch that reads it, and senders simply refer to it. A shared enum would mean converting to and from the int that Message.what needs, so plain int constants are the simpler fit.

The values must stay exactly as they are now, or the handler will dispatch to the wrong branch. MESSAGE_SET_FOG must equal 8 and MESSAGE_HIDE_FOG must equal 9. The receiving switch statements should use the same constants so the two sides cannot drift apart. The message arguments, including the fog direction and strength, stay unchanged. A quick check should confirm that each constant keeps its old number and that the fog, pause and music behaviour does not change.